When Coil's image pipeline is resumed through app.imaging.RunContinuation, it needs a transform step that applies a request's transformations to an executed result's image. That step is missing on our side, so images that carry transformations do not come out as Coil would produce them. The step should hand off to Coil's own transform and return Coil's result unchanged.

PermissionRequester currently ends with small static bridges such as includesBody, and has nothing that RunContinuation can call for transform(result, request, options, eventListener). The arguments arriving there can be either our app-side wrappers (app.imaging.ExecuteResult, app.request.ImageRequest, app.request.Options, app.core.RequestListener) or Coil's own types. I don't want to reimplement transformations. I'd rather convert the arguments and call coil3.intercept.EngineInterceptorKt.transform directly, passing null for the logger and the given continuation, and return whatever it gives back, including a suspension marker.

For the result, I rebuild a Coil EngineInterceptor.ExecuteResult from our wrapper's image, isSampled, dataSource.coil() and diskCacheKey. For each of the other three arguments, I unwrap its real field when it is our type and cast it otherwise, so callers passing Coil objects still work. An argument of some unrelated type will fail the cast. That needs a look at what RunContinuation actually passes. A test should check that a request with a transformation yields the transformed image through both the wrapped and the raw argument paths.